Requests with methods the router doesn't support are sometimes handled as if they were supported ones. OPTIONS is treated like POST, UNLOCK like PUT, and ACL like PATCH. Any method the router doesn't support should get 501 so that clients see an accurate response.

The service dispatch switches on getMethodIndex. When the method's first character is 'P' (80), that method returns the second character. Otherwise it returns the first. That is how PATCH, POST and PUT map to 65, 79 and 85. The trouble is that any method starting with 'A', 'O' or 'U' produces the same value and reaches those cases. OPTIONS lands on 79, UNLOCK on 85 and ACL on 65, instead of falling through to the 501 branch the comment promises.

I'll keep the cheap character dispatch rather than rewriting the switch to compare whole method strings. Only 'G' (71) and 'D' (68) are allowed to count as a first letter. Any other non-'P' first letter maps to 0, which no case matches, so it reaches the default. The existing GET, DELETE and P-methods keep their current indexes. I'll also update the comment above the switch to explain this. A test should pin down that OPTIONS on /index.do returns 501.